In the weekly step bar chart, a day that has no sport record still gets a bar that carries another day's duration. Its tooltip or detail view then shows the wrong time. Each bar's extra data should carry the duration of its own day, so that empty days show zero.

Inside the loop, when a day's time does not match `sport.getSportDay()`, the code inserts an empty `DevDaySportTb` placeholder at index i with zero steps and a 0L duration. It then builds the `BarEntry` from `dayList.get(i)`. The steps and the record passed to `BarExtraData` both come from that entry, but the duration comes from `sport.getDuration()`. For a placeholder day, `sport` is the real record that did not match, so its duration leaks onto the empty day. The bar reads zero steps but a non-zero duration.

The fix is to take the duration from `dayList.get(i)` as well, the same source as the steps. Matching days keep their value, since the entry at i is then that record, and placeholders report zero. A test should build a week with gaps and assert that the gap bars carry a zero duration while the real days keep their own.